Every Robolectric test that builds a Device has to undo state left behind by earlier tests in the same process. Each one re-initialises Preferences, refreshes PluginDirectory, and flips private static flags by reflection, such as AudioService's sStarted. This is repeated, brittle and easy to get wrong. A new Device should start the way a fresh app process would, so tests can simply create one and go.

Today the livestream test builds a Device and then calls Preferences.initialize with the new app and PluginDirectory.refresh. It also reaches into AudioService by reflection to set sStarted back to false. The same ritual appears across the suite with small variations. The alarm test also clears a leftover snooze. The sleep test resets MainActivity's mIsScenePlaying before and after each test. PluginModeTest, PluginScenesTest and BuiltinSceneTest each wrap it in their own helper. The cause is that all tests share one JVM, so the app's statics outlive each test and still point at an earlier application. A shared test helper would only move the duplication, and it relies on private field names. It would also silently miss any new static. So I want the reset to happen in one place, probably when a Device is created or when the app starts. Then every test gets it without knowing which fields exist.

Running tasks are a different matter. PluginModeTest and PluginInstallTest still cancel TaskManager tasks and their observers explicitly, and I keep that. In this test the reset block goes, along with the imports only it used. The real check is that the tests pass in any order. In particular, the livestream test must still play only the enabled stream, even after a test that started audio.